The inclination server's parser callbacks and its angle helper use names that say nothing about what they hold. Every node callback takes a bare `i`, which is the node id. It is logged and sent back as the low byte of a CAN frame. The two squared-tangent terms in `vertical` are called `aarfX` and `arrfY`, which are unclear and do not even match each other. Anyone reading the heartbeat or stop handling, or checking the tilt formula, has to work out what these names mean. I want names that describe their meaning, with no change in behaviour.

The server builds one of two anonymous `InclinationParserCallback` implementations depending on strategy. Strategy 0 logs every node event. On `nodeHeart` and `nodeStop` it also writes a CAN frame with command mode 0x00 and the payload {0x01, (byte) i}. Strategy 1 does the same angle processing but only logs heartbeats and stops. In both, every method's first parameter is called `i`. It is not a loop index. It is the node id, and it shows up in each log line after "节点-" and, cast to a byte, in the outgoing frame. The comment above the heartbeat frame even has to spell out that `(byte) i` keeps only the low 8 bits of the node id. That comment reads better when the variable already says "node".

The fix is a pure rename. Java does not bind overriding methods to parameter names, so I can rename `i` to `node` in `nodePre`, `nodeHeart`, `nodeWork`, `nodeStart` and `nodeStop` in both anonymous classes without touching the interface. Renaming it in the interface too would be nice for consistency, but that belongs to another file and is not needed here. I'll leave that for a separate look. I'll update the heartbeat comment so it refers to `(byte) node`, rewrapping it without changing what it says.

In `vertical`, the two locals hold tan² of each angle in radians. Their names, `aarfX` and `arrfY`, are unclear and spelled differently from each other, which is exactly the kind of inconsistency that hides a typo. I'll call them `tanSquareX` and `tanSquareY`, which matches the formula described in the comment above them: 100 × sqrt(tan²X + tan²Y). The expression itself stays exactly as it is: `Math.pow(Math.tan(Math.toRadians(...)), 2)` for each axis, then 100 times the square root of the sum, cast to float.

I'm choosing a local rename over restructuring, for example pulling the duplicated heartbeat and stop frame building into a helper shared by both strategies. The duplication is real, but a refactor like that carries behavioural risk, and this change should be trivially reviewable as name-only. The other fields and values the callbacks use stay as they are. That includes the range checks on dltaX, dltaY and dltaZ, the offsets, the `vertical` assignment and the `subject.notifyAngle` call. The same kind of cleanup is going through sibling classes, where `loginCallback` becomes `callback` in the parsers and `kx` becomes `elapsed` in the hall server. So the style should match: short, descriptive, no behaviour change.

Edge cases are limited to making sure no reference to `i` is left behind in any callback body. A missed one would fail to compile, not misbehave. I also need to check that `node` does not shadow a field of the enclosing class or the anonymous class, since a shadowed name could silently change which value gets logged or written. I don't expect such a field, but I'll check. The byte cast keeps its truncation semantics because only the name changes.

For testing, behaviour should be pinned before and after. A heartbeat for a given node under strategy 0 should produce a frame whose data is {0x01, low byte of node}, and the same for a stop. Under strategy 1 neither should write anything. `vertical(3, 4)` should stay about 8.74, as the comment works out. If such tests exist they should pass unchanged. If not, a small unit test on `vertical` and a fake client capturing writes would lock this down.